The builder interface for the day-finance item model now uses distinct method names for each id variant (idNumbers, idString, idStringArray, idStringLong, idLong, idLongLong), plus spanSizeCallback and layoutRes, instead of overloaded id(...) members. MarketDayFinanceItemPoxyModel does not implement these yet, so it no longer satisfies its builder and callers cannot chain through them. The model should implement every renamed member and behave exactly like the existing id, span-size and layout setters, so that ids, and therefore list diffing, stay the same.

MarketDayFinanceItemPoxyModel already has the chained setters it needs: the id(...) overloads for numbers, char sequences with and without other keys or a long, one long and two longs, plus spanSizeOverride and layout. The builder interface no longer declares these as overloads of id. It gives each variant its own name. The model therefore leaves those interface methods unimplemented. The same mismatch probably exists in MarketRankDataHeaderPoxyModel, which gets the same treatment.

I'll add thin @Override methods that only forward to the existing setters. For example, idStringLong calls id(key, id), spanSizeCallback calls spanSizeOverride, and layoutRes calls layout. Each returns MarketDayFinanceItemPoxyBuilder. That only compiles if the model's own id(...), spanSizeOverride and layout already return the model type covariantly. That is probably true, but it needs a look. Forwarding keeps one place where ids are computed, so an id built through idString hashes exactly as one built through id(key). Rewriting the id logic in the new methods would risk small differences, and those would break diffing. The array parameters (Number[] ids and CharSequence[] otherKeys) match the interface's varargs, since a varargs parameter has array type, so the overrides line up. Nullable keys and arrays go straight through, so null handling stays whatever id(...) does today. I'll keep the @androidx.annotation.Nullable annotations so they match the interface.

A test should check that each renamed method gives the same id() as the matching id(...) call: idLong vs id(long), idLongLong vs id(a, b), idStringLong, idStringArray with and without extra keys, and idNumbers. It should also check that each method returns the same instance for chaining, that layoutRes sets the layout, and that spanSizeCallback installs the callback.